SearchResultFragment has redundant CharSequence casts in two places: where the empty-search prompt text is set and where the blank-keyword check happens. They add clutter without changing behaviour. A similar noise cast sits in SearchHistoryCache.keyList. The code should read cleanly and behave exactly as it does now.

In SearchResultFragment the empty-view path builds the prompt with DisplayUtils.getString2(StringRes2.searchEmptyPrompt, this.keyword). It then passes the result to searchEmptyPrompt.setText behind an explicit CharSequence cast. isReady casts this.keyword to CharSequence before handing it to StringsKt.isBlank. Both targets already accept a CharSequence. keyword is presumably a String, and getString2 probably returns a String or CharSequence, so the casts do nothing. I should confirm getString2's return type. I also need to check that setText has no overload that the cast was choosing between. Dropping the casts is the simplest cleanup. Keeping them only hides what the types really are.

SearchHistoryCache.keyList gets the same treatment by dropping its List cast around the new ArrayList. The behaviour must not change. The prompt still shows the current keyword on every call, and isReady still returns false for empty or whitespace-only keywords. A test should pin down both: isReady is false for "" and "  " and true for a real keyword, and the empty prompt includes the keyword.